The mobile branch list view model no longer fits the shared list, code-view and permission APIs it builds on, which have been reshaped along with the commit list, reviewer selector and discussion draft code. The branch list has to work against the current versions of those APIs without any visible change for users: the default branch still appears first with the rest ordered by display name, non-default branches still show as ahead or merged, and deleting a branch still requires VcsWrite and does nothing without it.

Today the list is built by wrapping an XFilteredListStateOnFluxBatch in withFilter. The batch state gets filterPeriodMin = 30, orders by getBranchDisplayName through getOrderBy, and loads pages through getListPackets, which calls getBranchDetails on the code view service. A postTransform lambda then finds the first branch with isDefaultBranch and moves it to index 0 while the rest keep their display-name order. Later, the branch state reads stats.commitsAhead, and deleteBranch gates on permissions.hasPermission(project, VcsWrite). Apart from XFilteredListStateOnFluxBatch, getBranchDisplayName, isDefaultBranch and VcsWrite, each of these names is out of step with the current shared APIs.

I follow the same shape the reviewer selector now uses: xFilteredList takes the list state as its first argument and a trailing transform lambda that gets the items and a second argument. Here I ignore that second argument and keep only the branches. The batch constructor now gets keyFn and batchFunction, and the loader calls getBranches. I stop passing filterPeriodMin. I still need to check that the constructor's default behaves acceptably here, since I am not setting it any more. I could keep a local adapter that maps the old names onto the new ones, but that would hide the migration and leave this file out of line with the other callers, so I rename at the call sites.

The ordering logic stays the same. If no branch is flagged default, the list passes through with its existing order. The Ahead/Merged rule keeps its strict greater-than-zero test, now on stats.ahead, so a branch with zero commits ahead still counts as merged. The permission check moves to hasProjectRight with the same project and VcsWrite right, and deleteBranch still returns false early, before any branch call.

Anything else that uses the old field names, the getBranchDetails endpoint or withFilter probably needs the same treatment, and it still needs a look. Tests should pin down the following: the default branch is first whatever its display name, the non-default order is unchanged, a list with no default branch is unchanged, ahead > 0 yields Ahead with that count and zero yields Merged, and deleteBranch returns false and makes no branch request when VcsWrite is missing.